In the questionnaire-creation screen, every link tapped in the embedded web view opens inside it, including pages on other sites. Links that lead to the configured server should stay in the web view, and all other links should open in an external app such as the browser.

Right now the WebViewClient in CreaQuestionario overrides shouldOverrideUrlLoading to always return false. That makes the web view load every navigation itself, so a link pointing off the server still ends up inside the in-app page, which is not where the user expects it. I'll parse the URL into a Uri and compare its host with the configured ip field, ignoring case and trimming ip. On a match I return false so the web view keeps loading. Otherwise I fire an ACTION_VIEW intent and return true. A whitelist of hosts would be too much; the server address is already at hand.

Edge cases: a null host, as with mailto: or tel: links, or a null ip, skips the in-view branch and goes to the intent. If nothing can handle the intent, I catch ActivityNotFoundException and log it so the screen doesn't crash. Since ip may include a port or scheme, I should probably check how it's stored. A test should pin down that server-host URLs stay in view and foreign ones launch an intent.